The `SecurityQuestionBinding3` binding class is hard to read. Its constructor parameters and the locals in `executeBindings` carry meaningless names such as `paramView`, `paramArrayOfObject`, `l`, `i` and `integer`, so anyone maintaining it has to work out what each value is before they can reason about the dirty-flag logic. The setter parameters are just as opaque. I want every parameter and local to say what it holds, matching the naming used in the sibling binding classes, with no change in behaviour. This class, its siblings and the naming should be consistent and readable for whoever touches them next.

Today the two constructors take a `DataBindingComponent`, a `View` and, in the private one, an `Object[]` from `mapBindings`. All of them use generic `param…` names, which hides that the array is the set of mapped views indexed by slot. In `executeBindings`, the snapshot of `mDirtyFlags` sits in `l` and the field value in `integer`. The unboxed result sits in `i`, and `padTop` is applied to `container` when `l & 0x6` is non-zero. Both setters take a parameter called `paramInteger`. Nothing here is broken. The problem is only that the names say nothing.

I'll rename these. The constructor parameters become `bindingComponent`, `view` and `bindings`. The flag snapshot becomes `dirtyFlags`, the local copy of the field becomes `checkedCount`, and the unboxed value becomes `checkedCountUnboxed`. The setter parameters become `checkedCount` and `itemCount`. These are the names the neighbouring bindings use or are moving to, so the classes will read alike. I'm not restructuring anything else. The two separate `0x6` checks, the cast order in the `super` call and the `setTag` calls all stay exactly as they are. Keeping this a pure rename makes it easy to review against the existing comments about mask 6 and bit 2.

Shadowing is the main thing to watch. The new local `checkedCount` in `executeBindings` has the same name as the field, but it is initialised from `this.checkedCount` explicitly, so it still reads the field. In `setItemCount` the parameter is `itemCount` and the assignment targets `this.checkedCount`, so no ambiguity arises. In `setCheckedCount` the parameter does shadow the field, but the body is empty. The constructor still refers to `this.container`, so the new `view` parameter doesn't interfere with any field access. The `setItemCount`-writes-`checkedCount` arrangement is untouched by this rename. Whether that mapping is right deserves its own look rather than being folded in here.

The other binding classes with the same style of names probably need the same treatment so the set stays consistent. Where their comments or flag-mapping notes describe the values, those descriptions should be updated to match the new names. Anything that relies on these parameter names is unlikely, since they are constructor and method parameters, but a quick compile of the module will confirm it.

A test should pin down that behaviour is unchanged. After construction, `invalidateAll` leads to `padTop` on `container` with 0 when the count is null. Calling `setItemCount` with a value sets bit 2 and results in `padTop` with that value. Calling `setCheckedCount` has no effect on padding. The root view should still carry the binding under `R.id.dataBinding`.